The activity's image code has accumulated clutter that makes it harder to read and maintain. Several image-filtering routines build a colour-matrix object that is never used. The Base64 encoder copies its argument into a pointless local variable. The frame-positioning switch statements wrap plain integer expressions and literal zeros in redundant casts, once when a frame is picked and again when a result comes back. I want all of this noise gone so the code says only what it does. The frame offsets, the filtered output and the encoded strings must stay exactly as they are now.

Three kinds of dead weight in this activity make the real logic hard to see, and none of them affects behaviour. In encodeToBase64, the Bitmap parameter is assigned to a local named immagex, and that local is the one compressed to PNG. The alias adds nothing, so the method can call compress on bitmap directly. The ByteArrayOutputStream, the toByteArray call and the Base64.encodeToString call with Base64.DEFAULT stay as they are.

In the three filtering routines, each method builds a float array for the colour matrix, creates a ColorMatrix called cm, and calls cm.set(matrix). It then passes the raw array straight to the ColorMatrixColorFilter constructor, so cm is never read. Dropping those two lines leaves the filter built from the same array and set on filteringPaint as before, and the following drawARGB and draw calls are unchanged. After that, I need to check whether anything else in the file still uses ColorMatrix. If nothing does, its import becomes unused and can go as well.

The larger cleanup is in the two switch statements over the frame number. One sets framesView, imageMatrix, frameBitmap and the userPhoto matrix when a frame is chosen. The other only resets imageMatrix in onActivityResult. Almost every call looks like setTranslate((int) (screenHeight / 2), (int) (0)). Matrix.setTranslate takes floats, so an int argument widens on its own. Casting a literal 0 to int does nothing. Casting screenHeight / 2 to int also does nothing, provided screenHeight and screenWidth are ints, because the division is then already integer division. The comments rely on that truncation, for example that a 1080 by 1920 screen shifts frame 1 by 640 and 108. Before I strip the casts, I will confirm the declared types of screenHeight and screenWidth. If either one were a float, removing the cast would silently drop the truncation and change the offsets.

The one cast that must stay is on screenHeight / 1.5 in case 16, in both switches. Dividing by a double gives a double, and the (int) truncates it. Removing it would move that frame by a fractional pixel on screens whose height is not a multiple of three. So case 16 keeps its cast on the x argument and loses only the redundant cast around its zero. I am not touching the odd pairing where the x offset comes from screenHeight and the y offset from screenWidth. That is existing positioning behaviour and outside the scope of a no-behaviour-change cleanup. The listener class that selects frames and the creation display screen get the same treatment. There the redundant float casts on integer divisions and the throwaway null initialisation of the layout params come out.

A frame number outside 1 to 16 still matches no case, so the frame view stays empty and frameBitmap stays null, just as the existing comment describes. Every case keeps its decodeResource call and its setImageMatrix call.

Since the point is to change nothing at runtime, a test should pin down equivalence. For each frame number from 1 to 16, at a fixed screen size such as 1080 by 1920, the translation values in imageMatrix should match the current ones, including the truncated value in case 16. encodeToBase64 should return the same string for a known bitmap. Each filtering routine should produce pixel-identical output for a fixed input and fixed scale and offset values.